SubScoreModel's hand-written parcel reading gets its SpottedRuntimeModel and SpottedScoreModel values by calling each class's CREATOR by name. That breaks once those models stop exposing a CREATOR that Kotlin can reference. Unparcelling must keep working, with the same parcel format.

Right now the reading code checks a flag int for each nullable field, where 0 means null. For a nonzero flag it calls ChooseScoreModel.CREATOR, SpottedRuntimeModel.CREATOR or SpottedScoreModel.CREATOR to read the object's fields in place. The spotted models are probably moving to a generated Parcelable implementation. Kotlin code can't name that generated CREATOR, so these references stop compiling. I can't switch to readParcelable with a class loader. That expects a class name in the stream, and the matching writeToParcel probably writes none. So I look up the creator by type through kotlinx.parcelize's parcelableCreator and keep calling createFromParcel on the same Parcel.

The null flags, the order of the fields and the wordScore size-then-items handling all stay as they are. ChooseScoreModel still uses its own CREATOR, and that probably still resolves, but it needs a check. PicClip's reading of PicAnimation needs the same treatment. A round-trip test should write and read back SubScoreModel with both spotted fields null, with both set, and with an empty wordScore list. The empty list should come back empty, not null.